Sharing a panoramic design image leaves the file output stream open after writing the PNG. On success, the loading indicator probably stays on screen behind the share dialog. The stream should always be closed, and the loading indicator should go away when the share dialog appears.

Right now the share flow opens a FileOutputStream on share.png, calls res.compress into it, and never closes it on any path. The catch block calls dismissLoading, but the success branch, where save is true and file.exists(), goes straight into building a SingleShareDialog. Nothing there hides the loading view, so it probably stays up behind the dialog. I'll move the stream into a try-with-resources header so it closes whether compress succeeds or throws. I prefer this to an explicit close in a finally block, since it needs no null check and no nested try, and the existing catch still handles failures.

Then I'll call dismissLoading at the top of the success branch, before the dialog is created. I still need to check whether the failure path after the if already dismisses loading. A test should check that the stream is closed and that no loading indicator is visible once the share dialog opens.